Requests sent through HttpUtil cannot carry the signed X- headers that callers build. Only the fixed Accept and Content-Type headers reach the server, so the backend never sees the signature. Caller-supplied headers should go out with every such request.

Right now the method that opens the connection sets a hard-coded Accept header and the Content-Type passed in, then the read and connect timeouts. Nothing the caller builds, such as the signed X- headers, is ever attached, so those values are lost before the request leaves. The simplest fix is to copy every entry of the caller's requestHeaders map onto the connection with setRequestProperty, right after Content-Type and before the timeouts. I prefer this to adding named parameters for each header because the caller already builds the full set, and the signature scheme may change.

Since setRequestProperty replaces an existing value, a caller entry for Accept or Content-Type will override the defaults. That ordering is intentional. Callers that have no extra headers probably need to pass an empty map, and I still need to check each call site. The StringUtil import comes along for string checks elsewhere in the class. A test should use a local server to check that every map entry arrives unchanged and that an override of Content-Type takes effect.